When the uplink capture file holds a line that is malformed or lacks a required field, the parsing loop stops on a JSONException and the cleanup that follows it never runs. The reader on providerFiles is left open and still referenced, and the file at filePath stays on disk, so later passes may hit stale state or reread the same bad data. Cleanup should happen on every exit path: clean end of data, a parse error, or an IOException.

The loop reads lines through providerFiles.a(filePath) until it gets null. It turns each line into an UPLINK UdpPackageMessage and adds it to messages. Only after the loop does it close providerFiles.b, null the field and delete the file. Any exception skips those statements. A JSONException from a getLong/getInt on a missing field, or an IOException from the read, goes straight to the outer catch blocks, and those catches swallow it silently. The comment above the loop even says a bad line ends the loop by throwing, so this path is expected and not rare, yet it leaks the reader and leaves the file behind.

I'll wrap the loop in try/finally and move the close-and-delete block into the finally. The existing outer catches stay where they are. The alternative is to repeat the cleanup in each catch, but that duplicates code and still misses any unchecked exception. Inside the finally I'll null providerFiles.b before calling close(). If close() itself throws an IOException, the field is already cleared, so the next read won't reuse a broken reader. That exception still reaches the outer catch, but the file delete after it would be skipped in that rare case. Messages parsed before the bad line stay in the list, as they do today.

A test should feed a file with valid lines followed by one missing, say, "packetId". It should assert that the valid messages are returned, that providerFiles.b is null afterwards, and that the file no longer exists. A second case should cover a clean read and confirm the same cleanup still happens.